RoadActivity2, the road picker screen, still uses names from a bike or car picker. The animated sprite that shows the road tiles is called bike, the selection counter is bikecount, and the select button is carselect, along with their textures and regions. The touch handlers compare against a bare 0 where they mean "finger down". This makes the screen hard to read and misleading to anyone maintaining it. I want the names to describe roads and the touch checks to state their intent. Behaviour must stay exactly the same, including the tile shown and the index handed back to the caller.

This screen lets the player step through three road choices. The left and right arrows move bikecount between 0 and 2. An update handler sets the tile of the AnimatedSprite bike to match bikecount on every frame. The carselect sprite, on ACTION_DOWN, copies bikecount into the static RoadActivity2.index and calls finish(), and the caller reads the choice from that index. Everything works. The problem is that the names come from a different picker: bike, biketexture, biketextureregion, carselect, carselecttexture and carselecttextureregion all refer to road assets ("road01.jpg", "roadselect.png"). The class comment talks about bikecount too.

I'm going to rename the fields consistently: bike becomes road, bikecount becomes roadcount, and the texture, region and select-button names get matching road prefixes. I'll also update the comments that mention bikecount so they don't point at a field that no longer exists. The other option would be to leave the fields alone and add explanatory comments. That would keep the mismatch every time someone reads a handler, so a straight rename is better. The loadTextures call has to list the renamed atlases. An atlas left out of that list renders blank, so I need to check that all seven are still passed, and in the same order.

The handlers also test getAction() == 0. I'll replace that with TouchEvent.ACTION_DOWN, which is what the existing comment already says 0 means, so the behaviour is unchanged. While I'm in there, the anonymous inner classes spell out RoadActivity2.this.bikecount, RoadActivity2.this.finish() and RoadActivity2.index. Inside those inner classes, plain roadcount, road, index and finish() resolve to the enclosing activity. The anonymous Sprite and update-handler classes don't appear to declare their own members with those names, but I should confirm that finish() and index don't collide with anything on Sprite or IUpdateHandler before I drop the qualifier.

Edge cases stay exactly as they are. The left arrow still requires roadcount > 0 and roadcount <= 3. The right arrow still requires roadcount >= 0 and roadcount < 2. The select handler still only acts on 0, 1 or 2. The update handler still falls back to tile 0 for anything that isn't 1 or 2. onCreate still sets roadcount to 0 before super.onCreate, because the engine callbacks run from inside it. I'm not touching any of this logic, including the redundant <= 3 check. Reworking it isn't part of a rename.

The field is package-visible, so other code may read it. The road test reads pRoads.bike.getCurrentTileIndex() and has to switch to pRoads.road. I should search the project for any other reference to bike, bikecount or carselect on RoadActivity2 before I finish. MyShop and the other callers probably read only RoadActivity2.index, which keeps its name.

The test should pin down that the shown tile starts at 0 and follows taps on the right arrow up to 2, then stays at 2 on further taps. Ideally it should also check that the left arrow brings it back to 0 and no lower. That keeps the clamping behaviour fixed across the rename. It would also be worth asserting that tapping select sets index to the current roadcount.